The view-binding classes in the download and search screens look up views through a ViewFinder helper. The helper is imported from two different places, binding.ViewFinder here and app.binding.ViewFinder elsewhere, and the method name differs too (findViewAsType versus findRequiredView). Every binding class should instead use the same standard Butter Knife lookup for required, typed views. That way the screens bind views in one consistent way and the stray helper dependency goes away.

Right now AllDownLoadActivity_ViewBinding fills backup, centerTv, rightView, toolbarLayout and fragContainer by calling ViewFinder.findViewAsType from the binding package. Each call passes the root view, an id (some as R.id constants, some as raw integers), a description like "field 'backup'" and the expected class. The sibling bindings I am touching do the same thing through app.binding.ViewFinder.findRequiredView. Those include TVInputActivity and SubjectSearchActivity. The classes already implement butterknife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural target. It takes the same four arguments in the same order, which means each call only needs a rename and the import swapped.

I keep every id, description string and view class exactly as it is, including the raw integer ids and the ids taken from butterknife.R or com.file.parse.R in other bindings. The fields are still assigned directly, so they must stay visible to the package and keep their declared types. If ViewFinder's lookup tolerated a missing view, the required lookup may now fail at bind time for a layout without the view, so layouts probably need a check. Other binding classes that are not shown still need the same rewrite, and after that the ViewFinder helpers can probably go. A test should inflate each screen and assert that every field is non-null and of the declared type.